The adapters and click handlers in the GIF editor pass raw Android numbers where the platform's named constants belong. Visibility calls take 0, 4 or 8, toast durations are bare integers, gravity is 17, and the layout inflater is looked up with a string literal. Comments have to spell out that "8 is View.GONE" so readers can follow the code. The goal is code that reads clearly and states its intent directly, with behaviour unchanged. That makes reviews easier and keeps the values from drifting away from their meaning.

In FrameAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"). getView hides a new cell's label with setVisibility(8) and shows or hides the remove button with 0 or 8, depending on removable. A comment on the new-cell branch carries a parenthetical "(8)" to explain the number. All of these values match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It just removes the need for translating comments.

I use the platform constants rather than local named fields. The code around it already imports View and uses nested types such as ImageView.ScaleType.CENTER_INSIDE. Adding private aliases would only add another layer to look through. The "(8)" in the comment goes away, but the point it makes stays: the label is GONE regardless of showLabels. FrameAdapter's constructor already takes a Context, so the inflater constant probably resolves without a new import. I should still confirm that. I also leave the selectedIndex border logic and the remove-button tag alone.

The same cleanup applies across the package. FilterAdapter needs a Context import for the inflater constant. FontAdapter needs Gravity imported to replace 17. FilterTaskCallback needs View imported and Toast.LENGTH_LONG in place of 1. The panel and tab click listeners need their 0, 4 and 8 values swapped, and their "0 is View.VISIBLE" comments trimmed. There is no new behaviour to pin down with tests. The checks worth making are that the project compiles, that visibility still behaves as before, and that a grep finds no remaining bare numbers in setVisibility calls.